The MainActivity helpers and shared result objects use inconsistent names. getPlaybackUrl and onPlaybackStarted sit beside openMovie, openUrl and activeDialog, and callers return a mix of Unit.INSTANCE and EmptyResult.INSTANCE. The names should be uniform across the codebase so callers read clearly and stay consistent with one another.

In VlcLaunchTask, the first branch gets the URL from MainActivity.getPlaybackUrl. A blank URL shows a toast and launches nothing. Playback is recorded through onPlaybackStarted only when the launch did not throw. The chooser branch records playback only when openWithChooser returns true. Both branches return EmptyResult.INSTANCE. This is a rename across the project, so I keep the behaviour exactly as it is. The blank-URL toast path and the rule that a failed launch never records playback both stay. Only the call targets change: getLinkUrl, markWatched, and the EmptyResult.instance field.

The same renames reach other callers. ActionTask3 uses openTitleDetails and openExternalUrl, and its IntRef.element and DialogOption.first accessors change too. ResultHandler moves to ApiClient and Localizer.localize. PlayerChooserListener moves to currentDialog and MathUtils.clamp. Every remaining reference to the old MainActivity names still needs a look so the build stays green. There is no new logic to test. Existing tests should confirm three things: a blank URL still skips markWatched, a thrown launch never marks the item watched, and a false result from openWithChooser skips it as well.